The particulars screen drives its pull-to-refresh list through methods with unclear one-letter names (a, b, k, l), which makes the code hard to read. The list widget now offers descriptive names for pull down, pull up, last item visible, starting a refresh and finishing one. The screen should use those names so it builds against the widget and behaves exactly as it does today.

Right now ParticularsActivity registers an OnRefreshListener2 and overrides a and b. The first asks requestRecords for REQUEST_PULL_DOWN and the second does nothing. Its OnLastItemVisibleListener overrides a(), which loads more only while the mode is BOTH. It calls l() to start a refresh when the adapter is empty, and k() at the top of onEventMainThread(GetRecordListEvent). The widget's listener interfaces now declare onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible. The old overrides no longer match, so the anonymous classes would stop compiling. The two refresh calls need to become setRefreshing and onRefreshComplete, which the other screens are moving to as well. I still need to check that the widget really exposes those two.

I keep this a pure rename and change no behaviour. The interface's third callback is still named a(MotionEvent, int, boolean), so that override stays. onRefreshComplete stays first in the event handler, before dismissLoadingDialog, so a failed response also clears the indicator. setRefreshing still runs only when the adapter is empty. MyDrawFragment and MerchantNoWiFiFragment make the same switch. Its other callers probably need a look too. A test should check four things: pull-down triggers the REQUEST_PULL_DOWN request, the last visible item triggers loading only in mode BOTH, an empty adapter starts refreshing, and every event ends the refresh.